UserSession's method for recording when the user logged in is named just `save`. That reads as if it saves the whole session, which misleads anyone calling it next to saveAuthorizationId and saveUser. The name should say that it stores the login time, and every caller should use that clearer name.

In UserSession, the method `save(long loginTime)` writes the timestamp under the LOGIN_TIME preference key. Its Javadoc says it saves the login time, but the name doesn't say so. Every login path calls it right before saveAuthorizationId and saveUser. That includes the WeChat and Alipay branches in PrepareLoginActivity, the two success branches in ValidateRelationPhoneActivity, LoginActivity, RegisterVerifyCodeActivity and ModifyPasswordVerifyActivity. Beside those specific names, a bare `save` looks like it persists everything. I'll rename it to saveLoginTime so it matches its siblings. I won't keep a deprecated overload, since the callers are all in this app and move together.

The behaviour stays identical: the same key, the same commit, the same value. The WeChat and Alipay callers still pass System.currentTimeMillis(). Other callers pass the server timestamp, except ValidateRelationPhoneActivity, which also passes System.currentTimeMillis(). I'll update every call site, including HomeRideTest. That test seeds the login time and checks that an accountUpdate push within 15s of login doesn't log the user out, so it keeps pinning down that the stored value is read back correctly. Any other callers still need a search, and compilation will catch any I miss.